Several fragments pass the propLayout view to BannerHelper with an explicit ViewGroup cast that serves no purpose. MessageFragment also has local names that don't say what they hold: "description" is really the form's title text, and "layout" is a layout manager. This is cleanup with no change in behaviour. The fragments should read clearly, with no needless casts and with names that match what the variables are.

In MessageFragment's onCreateView, the result of rootView.findViewById(R.id.propLayout) is cast to ViewGroup before it goes to BannerHelper.applyTypeface. The same pattern shows up in ViewTrainingFragment, ReadTrainingFragment, BuildingFragment, StepFragment, PictureFragment and HelpFragment, across applyTypeface, addBanner, show and applyFont. findViewById is generic, so the type should be inferred from the parameter, and the cast is probably redundant. I should still check that each BannerHelper method takes a single ViewGroup parameter at that position with no overload. If there were an overload, dropping the cast could make the call ambiguous or change which method is picked. I'll drop the cast at every call site together so the pattern stays consistent.

In MessageFragment there are also two misleading locals. The one holding AppUtils.getStringByRes(form.getTitleRes()) is called "description", but it is the form's title that fills the format placeholder. I'll rename it to formTitle, which matches the existing comment. The LinearLayoutManager local is called "layout", which is easy to confuse with a view layout, so I'll rename it to layoutManager. Both renames are local and change no behaviour. The RecyclerView setup stays as it is: vertical orientation and setHasFixedSize(true). No new test is needed. A successful compile confirms that inference and overload resolution still work, and the existing screens should look the same.